Several Robolectric job tests each have their own private copy of the same steps: long-pressing a chat or thread message and picking an item from the menu that opens, and typing and sending a message. These copies drift apart, for example in how long they idle. Tests should share one definition so menu handling stays consistent and the test code stays short.

In ActionDetailsJobTest, chatMenu scrolls to the feed showing the text and long-clicks it. It idles 200 ms and takes the latest AlertDialog's ListView. It then collects each MenuItem title, performs an item click on the one equal to the requested item, and idles 200 ms again. ChatMessagesJobTest has its own longPress and send helpers, and PagerJobTest has reply and replyMenu, which do nearly the same work with 300 ms waits. I want one shared version in ScreenViews with two entry points. One long-presses a given View, idles 300 ms, collects the titles, clicks the match, idles 500 ms and returns the titles. The other finds the text on the activity's screen and fails with an AssertionError listing the texts on screen if the text is missing.

chatMenu keeps its scrollTo, because the row may be off screen, and passes the view in. It still dismisses the dialog when item is null, since the shared helper leaves the menu open. With that, the MenuItem and ArrayList imports are no longer needed here. The longer waits also apply to this test now, so I should still check that its assertions hold with them. The existing test methods already cover the new helpers.